The hand-kept view binding classes for several activities, including ForumPublishActivity, SearchActivity, UsedCouponActivity and BindUserPhoneActivity, call ButterKnife helpers through short, unclear names in `butterknife.a` (`b_2`, `a_2`). Those names probably do not match the ButterKnife library the project builds against, so the bindings fail or risk failing to compile. The bindings should use the library's documented helper and click-listener classes. Views, fields, descriptions and click wiring must stay exactly as they are, so every screen binds and reacts to taps as before.

Right now each binding constructor looks up views with `b_2.a(source, id, description, Class)` for typed fields and with `b_2.a(source, id, description)` when it needs a bare View. When one view is both a field and a click target, it fetches the view once and then narrows it with `b_2.b(view, id, description, Class)`. Click listeners are anonymous subclasses of `butterknife.a.a_2` that override a method named `a(View)`. I can't tell from the names alone what `b_2` and `a_2` are meant to be. That unclear naming is the problem: it ties the bindings to classes the library probably doesn't expose under those names.

The mapping follows the shape of the calls. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The narrowing call on an already-found view becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with the override renamed to `doClick`. Each body in ForumPublishActivity still just calls `target.setOnClick(p0)`.

I keep every id, description string and field assignment the same. That keeps any error messages naming the same fields, and it leaves the `setOnClick` switch in ForumPublishActivity untouched. The same holds for the other activities' `onClick`.

I considered two alternatives. One is a small shim package named `butterknife.a` that forwards to the library. That would keep the unclear names alive and duplicate library code. The other is plain `findViewById` with casts and bare `View.OnClickListener`. That drops the debouncing and the descriptive failure when a required view is missing. Both seem worse than moving to the library classes these bindings were clearly written against.

Some cases need care. `btn_add_cover` is both the `mBtnAddCover` field and a click target, so it has to go through `findRequiredView` followed by `castView`, not a second lookup. Views bound only for clicks, like `action_undo` through `btn_delete_pic`, must still be stored in their holder fields (`actionUndo`, `btnDeletePic` and so on). The `unbind()` method probably uses those fields to detach listeners, and it needs a look to confirm it calls nothing from the old package. In this file I use fully qualified `butterknife.internal.DebouncingOnClickListener` for the listener and import only `Utils`. In SearchActivity the listener class is imported directly. Either style compiles.

Other binding classes need the same treatment: SearchActivity, UsedCouponActivity, BindUserPhoneActivity, and probably more. I should search the whole project for remaining `butterknife.a.` references. The comment in UsedCouponActivity's binding still describes fetching with `b_2.a` and `b_2.b` and detaching in `a()`, so it will read stale afterward and I should note it for a follow-up. The project's ButterKnife dependency version also needs a look, to confirm these helper signatures exist with the argument order I'm using.

For tests, I'd inflate the forum publish layout, bind it, and assert three things: every typed field is non-null and of its declared class, tapping each toolbar action reaches `setOnClick` with the tapped view's id, and a rapid double tap is probably collapsed by the debouncer. A negative test should bind against a layout missing a required id. It should expect a failure whose message carries the field or method description unchanged. A companion test should check that unbinding leaves the stored click views without listeners.